UI models such as TabPlayersUiModel are moving from public fields to accessor methods, so binding code that reads the fields directly will stop compiling. The detach path for tab-players items must read the title through the model's public API, so adapters keep attaching and detaching nested bindings correctly.

In CollectionUpdateAction, case 26 detaches a nested binding keyed by the model's title, which it reads directly from the `title` field of TabPlayersUiModel. The models are being encapsulated, and the same shift shows up across the binders: CellBinder, NavigationAction, ItemClickListener and DeferredAction6 all switch from fields like `title`, `subtitle`, `id` and `icon` to `getTitle()`, `getSubtitle()`, `getId()` and similar. Once the field stops being publicly readable, this site breaks the build. The simplest fix is to call `getTitle()` and keep the key the same. I won't switch the key to the item or adapter index, even though other cases use those. The attach side for this model probably keys on the title too, and a different key would leave bindings stranded.

The value passed to `binder.detach` should match what it was before, provided the getter simply returns the stored title. I still need to check the accessor for any change in nullability or formatting. I should also grep for remaining direct field reads on TabPlayersUiModel and the other converted models. A test should attach a tab-players item, then detach it, and confirm that the same title key frees the binding.